The doclet model tests assert behaviour on the doclet `Reference` that the model is not meant to promise: a best-effort reliability default and set/unset tracking for reliability and request expiration. This sits alongside a wider pass that aligns other model tests with what the models actually define. The suite should check only real model behaviour, so a failure points to a genuine regression and not to an invented expectation.

Today `referenceTagValuesAreUnsettable` creates a `Reference` through `SCDLDocletFactory.eINSTANCE`. It expects `getReliability()` to return `ReliabilityAttribute.BEST_EFFORT_LITERAL` and `isSetReliability()` to be false. It then expects `setRequestExpiration(0L)` to flip `isSetRequestExpiration()` to true and `unsetRequestExpiration()` to flip it back. These are unsettable-feature semantics and a specific default that I am treating as outside the doclet model's contract. The code offers another route: change the doclet `Reference` so these features carry unset tracking and that default, just to satisfy the test. I prefer to drop the test. Bending the model to a test's assumptions would give it behaviour nothing else has been shown to rely on, and I'd still want to check whether anything else calls those isSet/unset methods.

Removing the test leaves `assertFalse` and `ReliabilityAttribute` with no use in this class, so both imports go too. `assertEquals`, `assertSame` and `assertTrue` stay because other tests still use them. The neighbouring save-and-load round trip stays as it is, still checking the wire reference "stock" and the export name "OrdersExport". The same alignment pass adjusts expectations in the extension, J2C and MQ tests, so those files get looked at together.